Callers across the controllers still cast the result of `getEvents()` on sibling controllers to their actions or events interface. They also cast file-item lists to their element type. These casts are redundant noise and hide type mismatches. The call sites should rely on the declared types directly and behave exactly as they do today.

In this controller, the file-transfer-configured handler takes the first entry of `getFileItemsList()` and casts it to `Filetransfer.SipFileTransferItemDetail`. `onAccountStatusChanged` casts `mCtrl.getRcsCapabilityCtrl().getEvents()` to `IRcsCapabilityCtrlActions` before calling `isRcsAccount`. Other controllers already call these accessors without a cast, for example `ImController` with `getRemoteSyncCtrl().getEvents()`, so the controller accessors probably already return typed interfaces through `RCtrlBase`'s generic parameters. The casts are therefore leftovers that add nothing. A cast also lets a wrong interface compile and then fail at runtime, where the typed return would catch it at compile time.

I am dropping the casts instead of adding typed helper wrappers, because the generics already carry the type. I still need to confirm that each accessor, and the item list, is declared with the matching type parameter. If one isn't, the code won't compile, and that is worth knowing. Behaviour must not change: the first item is still the only one used, and non-RCS accounts are still ignored. Compiling the project is the real check, and existing tests for status changes and transfers should still pass.